The profile fragment still sends its requests through the old model manager, while the rest of the app is moving to the shared request-data engine. This covers the nearby-task, income and 8016 count requests, and the success callback also casts responses to the old request type. Keeping two dispatch paths means different result codes and response types. Requests that are never sent may not be recognised as failures, which would leave the grade and income layouts disabled. The fragment should send, check failures and handle responses through the same engine and request base type as the other screens.

Today CPMyFragment sends three requests through ModelManager.getInstance().sendRequest: the nearby-task request, the income request and the 8016 request. For the first two, the result is treated as a failure when it is -1 or one of REQUEST_FAILED, REQUEST_REJECTED or REQUEST_CANCELED. In that case gradeLayout and incomeLayout are re-enabled and refreshState runs right away, because no success or error callback will do it. The 8016 request splits its result into three branches that are all empty. onRequestSuccess casts the incoming object to ModelRequest.BaseRequest to read getModelManagerType, and case 8016 calls loadProfile.

The app is moving to RequestDataEngine for dispatch and to ModelManagerBase.ReqInfoTaskBase as the request base type. The other screens in this migration already send through RequestData and cast responses to ReqInfoTaskBase. If this fragment keeps the old manager, it uses a second result-code vocabulary. Its cast in onRequestSuccess would also fail once the response objects are engine requests. So I'll switch the imports, call RequestDataEngine.getInstance().RequestData for all three sends, and cast to ModelManagerBase.ReqInfoTaskBase in the success handler.

The old codes don't map one to one, so the mapping needs care. The engine reports a request that was not sent as ENGINE_HAVE_THE_REQUEST, ENGINE_CREATE_MODEL_FAILURE or ENGINE_MODEL_REQEUESTDATA_FAILURE. I'll use exactly those three, plus the existing -1 check, in the two blocks that re-enable the layouts. That matches how the other migrated screens decide that no callback will follow. I could add a local helper for "was not sent", but the sibling screens write the comparison inline, so I'll stay consistent with them. For the 8016 request I'll keep the three-way split: -1, the already-queued code and the create-model failure go in the first branch, and the request-data failure replaces the old cancel code in the second. Every branch is empty, so behaviour doesn't change either way. I should still check that RequestData really returns these codes only when nothing is dispatched. If it can return one of them after queuing, the layouts would be re-enabled early.

Other things need a look. The request classes built here must extend ReqInfoTaskBase so that RequestData accepts them and the cast in onRequestSuccess holds; they probably change in their own files. NearbyTaskCancelListener and IncomeCancelListener are handed the request objects and probably cancel through the old manager, so they may need the same switch. The error callback path, if it casts responses too, should get the same treatment. The comment about 8018 and 8019 reopening pages describes behaviour below case 8016, and I'm not touching that.

Tests should pin down several cases. When RequestData returns -1 or any of the three engine failure codes for the nearby-task or income request, both layouts end up enabled and refreshState is called. For any other return value, the layouts stay as they are until a callback arrives. onRequestSuccess should accept an engine request object of type 8016 without a ClassCastException and should call loadProfile.